In the variables collection, the local in addVariableByName and removeVariableByName is called expressionId, yet it holds a variable name. That misleads readers into thinking expressions are involved. The local should be named for what it holds, with behavior left exactly as it is.

Both methods append STRINGS[10] to the given name and store the result in a local called expressionId. addVariableByName returns early if getIdentifier already finds that name. Otherwise it builds an Integer-typed Variable and adds it. removeVariableByName looks up the same name and removes the Variable it finds. The value is always a variable's name and never an expression id, so the label is wrong. It is probably left over from copying similar expression-handling code. I am not reading or relying on what STRINGS[10] contains. Only the local's name is the problem.

I am renaming the local to variableName in both methods and leaving the control flow, the Variable constructor arguments and the cast as they are. This goes with similar renames elsewhere in the same sweep, such as ds to document in DOMUtil.findGroup and index to kind in IdentifierStab. Since the local never leaves its method, no callers need to change. Existing tests that add a variable twice, or remove a missing one, should pass unchanged.